Several local variables carry numbered placeholder names such as `coupons1`, which hide what they hold and make the code harder to read. In the test activity that broadcasts new-user coupons, the list should get a plain, descriptive name. Behaviour must stay exactly as it is.

In the message handler of `TestRedioButton`, the code parses `couponListJson` into a `List<Coupon>`. It copies that list into an `ArrayList<Coupon>` called `coupons1`, because `putExtra` needs a concrete serializable list type. It then puts the list on an intent under the action "in.eltedor.new.user" with the key "params_coupon". The trailing "1" means nothing, since there is no `coupons` in this block for it to stand apart from. I want to rename it to `coupons`. The same kind of cleanup fits `sku1`, `goods1`, `count1` and `params2` elsewhere.

This is only a rename. The intent extra keys, the action string, the `DialogType` value and the copy into an `ArrayList` all stay the same. I need to check that no other `coupons` variable or field is in scope here that the new name would shadow or clash with. A compile plus a quick check that the broadcast still delivers the coupon list under "params_coupon" is enough.